The price-range adapter that builds MaximumPrice from regular_price and final_price depends on an unrelated class from a media-session package, b_2, whose z method reports a missing required field. It also builds its field-name list with a general ArrayUtils helper, and it overrides the read method under the old name fromResponse. The GraphQL adapters are being aligned on one adapter contract. This one should match that contract and report missing fields through the JSON layer, with the same required-field behaviour as before.

Today the adapter reads regular_price and final_price in a loop, keeps each one nullable, and then falls back to b_2.z(reader, name) when a key never arrived. That name is unclear and lives in an android.support media-session package that has nothing to do with JSON parsing. The adapter depends on it only for that one method. RESPONSE_NAMES comes from ArrayUtils.toList, and the read entry point is fromResponse. The sibling adapters in this package are moving together: ProductAdapter4, ProductPriceAdapter2, ItemPriceAdapter, TokenResultAdapter and RedirectResultAdapter all switch to fromJson, and those that used ArrayUtils or b_2 move to plain listOf and the missingField helper from app.network.json. If this one stays behind, it will no longer override the interface method. So I rename the override to fromJson, use listOf for the names, and swap both fallbacks to missingField(reader, name). I also import the fromResponse and toResponse helpers from app.network.request, as the other adapters do.

Some sibling adapters write "throw missingField(...)" while this one uses missingField directly as the right side of the elvis. Both forms compile only if missingField is declared to return Nothing, so that is worth confirming. The KDoc still says a missing key goes through b_2.z, so it needs a look too. The field order in RESPONSE_NAMES stays regular_price, final_price, and regular_price is still checked first. Any remaining callers of fromResponse elsewhere need checking. Tests should cover three cases: an object with both prices builds MaximumPrice; a missing regular_price fails and names that field; and with both missing, the error names regular_price.